Polynomials over GF(2) compare as unequal when one stores an explicit zero coefficient and the other simply lacks that term. For example, (x+1)·(x+1) does not equal x²+1. This breaks equality checks, zero detection and algorithms such as the extended Euclidean algorithm. A stored zero should count the same as a missing coefficient.

In `Polynomial.equals`, each side's coefficients are compared by reading the other side's `coefficients` map directly. When an exponent is missing from that map, the lookup gives null, and `tc.equals(null)` or `oc.equals(null)` returns false. Multiplication in GF(2) leaves cancelled terms behind as stored zeros. So the product of x+1 with itself keeps a zero at x¹ and compares unequal to the polynomial parsed from "101". I want both loops to look up the other side through `getCoefficient(exp)`, which probably returns the ring's zero for absent exponents. That way a stored zero matches a missing entry. This fixes the comparison itself, so every caller benefits. The alternative is stripping zeros after every arithmetic operation, which would have to be done at every construction site.

The tests should pin down several things. "0" must report `isAdditiveNeutral`. The squared x+1 must equal "101". `extendedEuklid` with a zero second argument must return x³+1 with coefficients 1 and 0, since that path probably depends on recognising zero through equality.